Several fragments in the agent app (Bancassurance, Tsar Calculator, Doctor List, Credit Card, and the document upload screens) each carry their own copy of the same navigation drawer setup. Every one finds the toolbar and hides it, hooks up the drawer toggle and the navigation item listener, and makes the side-menu icon open or close the drawer. Because the copies are identical, a change to drawer behaviour has to be made in every screen by hand. Each screen should keep behaving exactly as it does now, with the setup living in one shared place.

Right now, each fragment's onCreateView pulls R.id.toolbar from the MainActivity, sets it as the support action bar, and hides it. It then builds an ActionBarDrawerToggle on R.id.drawer_layout with the navigation_drawer_open and navigation_drawer_close strings and registers it through setDrawerListener. After that it points R.id.nav_view's item listener at the activity. Last, it gives the SideMenu ImageView a click listener that closes the drawer when it is open at Gravity.LEFT and opens it otherwise. That is roughly twenty lines repeated in five classes, with the same imports in each.

All of these fragments already extend BaseFragment, which provides getMainActivity(). That makes a protected helper on BaseFragment, taking the side-menu ImageView, the natural home for this code. A static utility would need the activity passed in, and a mixin-style interface gains nothing here. In each fragment the call replaces the block where the block used to run, so the order of things around it stays the same. In Bancassurance that means it runs after the grid's item-click listener is set instead of before. Those two things are independent, so the move does not matter. BaseFragment picks up the support imports and ImageView. The fragments drop their now-unused NavigationView, DrawerLayout, ActionBarDrawerToggle, Toolbar and Gravity imports.

Behaviour should stay identical, including the deprecated setDrawerListener call. Fixing that is out of scope here. A test should check four things on each affected screen: the action bar is hidden, tapping SideMenu once opens the drawer on the left, tapping again closes it, and picking a navigation item still reaches MainActivity's listener.